When `reloadFromDatabase` in the CSeq record manager rebuilds its map, it first copies the whole query result into a second list and then loops over that copy. The copy is never changed and serves no purpose. I want the loop to read the query result directly, and the now-unused import to go, without changing which records end up in the map.

Right now `reloadFromDatabase` calls `SQLite.select().from(PJSIPCSeqRecord.class).queryList()` and wraps the result in `new ArrayList<>(queryRet)` as `queryRet1`. It then puts each record into `cseqHashMap` keyed by `recordType`. Nothing modifies either list inside the method, so the copy only costs an allocation and a second name for the same data. I'll loop over `queryRet` directly. Once the copy is gone, the `java.util.ArrayList` import has no use in this file, so it goes too. The map contents stay the same, including the case where two records share a `recordType` and the later one wins.

`PJSIPCallMetaInfoManager.reloadFromDatabase` has the same pattern, so I'm changing it the same way. Whether its `ArrayList` import is still needed there needs a separate look. A test should check that reloading from a known set of rows still gives the same map keyed by `recordType`, and also handles an empty table.